When several Facebook requests wait on a single login, they do not each get a fair result. If one queued task lacks the permission it needs, the tasks behind it can fail with it. A feed post queued behind a read-only login can go ahead without ever asking for publish_actions. Each queued task should be judged on its own permissions, and a post should always request publish permission before posting.

handledTasks works out one `code` before its loop, from `errorCode`, and forces it to 1 when there is no current AccessToken. Every task dequeued from mTasks then shares that variable. A branch that turns `code` into a failure for one task, probably a missing-permission result such as 114, leaks that failure into every later task. I'll keep the token-derived value as a base and give each iteration its own copy. The publish branch is a separate problem. It calls the internal publishFeed(bundle, token, id) directly, which skips the permission check the public entry point does. I'll have it rebuild the arguments from the bundle (message, name, description, caption, link, picture) and call the public publishFeed. That way a post queued behind a read login still asks for publish_actions first. The permission check itself compares strings with ==, which should be equals.

The test needs two scenarios. First, a friends-list request and a publish queued across a logout and re-login: the publish reports 114 while the friends list for id 2 still returns 0 and "ok". Second, after logging out, a publish triggers the read login and then a second login whose "permissions" extra is exactly publish_actions. The post result is 0/"ok" for id 7, and "hello" lands on the graph server.